When the lookup result has no entry for the conversation's ccode, or the entry is not an object, the bizType loading step ends the whole stream with an error. A missing entry should just leave the context unchanged, as the parser already intends.

In the lambda, LoadBizTypeTransformer reads the entry for context.ccode from the result with getJSONObject and then checks it against null. getJSONObject never returns null: it throws when the key is absent or the value is not a JSON object. So the null branch can never run, and a missing ccode becomes an exception that ends the stream. That is wrong for what is a normal "no data for this conversation" case. ChatIntentParser has the same pattern. Its comment says a missing entry should leave bizType at -1 so LoadConversationTransformer can later report "bizType is invalid".

Switching to optJSONObject makes the existing null check do its job, with no new try/catch around the lookup. The ChatIntentParser call changes the same way. The Integer.valueOf parsing of bizType is a separate problem, and I am not touching it here. Tests should cover a result without the ccode key and one where the value is a plain string. In both cases the context should probably come through unchanged instead of as a stream error.